The feature-hint behaviours in ReminderManager can only be used inside that object today: the default styling, dismiss-on-click, dismiss when the anchor view is clicked or goes invisible, dismiss on the next drawer open, and dismiss on a fragment's lifecycle end. Screens such as the discovery tab fragment need to build their own hints that look and dismiss the same way as existing reminders. They cannot, so each screen would have to copy this logic. These helpers should be reachable from outside the object so all hints stay consistent.

ReminderManager defines a set of private extension functions. On FeatureHint.Builder there are applyDefaultStyle, which sets a 16f text size, white text and the sto_blue background, and removeOnClicked, which attaches a FeatureHintClickListener. On FeatureHint there are removeOnAnchorViewClicked, removeOnAnchorViewNotVisible, removeOnDrawerOpen and removeOnLifecycleEvent. Because they are private, only the reminder builders inside the object can chain them. The discovery tab fragment is being reworked and now imports ReminderManager, so it probably wants to put together a hint of its own from these same pieces.

The simplest fix is to drop the private modifier so the functions take Kotlin's default public visibility. I could instead add one more specialised reminder method inside ReminderManager for the new screen. That would keep the surface small, but every new screen would then need another wrapper in this object. Making the composable helpers public lets callers chain them as they need. Callers must bring them into scope through an import or a with(ReminderManager) block, because member extensions need the object as their dispatch receiver. Their behaviour stays as it is. removeOnDrawerOpen still does nothing for a null controller, and removeOnLifecycleEvent still removes the hint only on ON_DESTROY. removeOnAnchorViewClicked still puts its click listener on getFeatureHintAnchor() rather than on the passed view, which a new caller should be aware of.

No logic changes, so the existing reminder behaviour should hold. The calling code in the fragment still needs checking. A test could build a hint through the public helpers from outside the object. It could then check that the style values apply and that a click dismisses the hint.